The registry of known reverse-link types is reached through the Comparison class. Document, ReverseLinks and AppSettings all go through it just to check whether a LinkType is known. That ties unrelated code to the comparison feature only to read a lookup table. The set of valid reverse-link types should sit somewhere of its own, with its name showing what it holds. Behavior must stay exactly the same.

Today Document's hasReverseLink, hasPendingLink and setReverseLink each ask Comparison.linkTypes.containsKey(comparisonType) before touching markedReverse or pendingReverse. For an unknown type they log "Unknown reverselink type: " plus the type. ReverseLinks.getOrCreate does the same check and hands back a throwaway FlaggedList. AppSettings.canOpenLink uses it to decide whether to check the document id against permissions. None of these callers needs anything from Comparison except that map. I'll move the map into a dedicated holder in the comparison package, ReverseLinkTypes.linkTypes, and point every caller at it. It stays a static map with the same containsKey semantics, so the callers change only in the import and the qualifier.

Leaving a forwarding field on Comparison would keep the coupling, so I'll drop it. That means any remaining users of Comparison.linkTypes must be found and updated, including the canOpenLink Javadoc, and whatever Comparison itself did with the map needs a look. The entries must be populated identically, and no earlier than before, or the early lookups would start logging warnings. A test should pin known types returning the stored flag and unknown types returning false with a warning.